The service definition factory registers a few bindings that are wrong. Kinds 4 and 5 are meant to hand out the fully-read marker DAO and the chat preview DAO from the shared BeeperRoomDatabase. Today they ask the database for room-details and room-summary DAOs instead, so anything that injects those two bindings gets the wrong object, or nothing usable. The two BeeperReactiveData definitions, kinds 0 and 1, also need change-matching predicates that take a set of Change2 values and return a Boolean. Kind 1 should use the retry-config-or-change matcher. Sibling dispatchers need the same kind of wiring fix.

Right now kind 0 builds its key mapper with r1_2(list, 7) and passes it untyped straight into BeeperReactiveData. The purpose of r1_2 is unclear from its name. Kind 1 passes a DataStreamMapper(0) as its mapper. BeeperReactiveData's second argument is probably declared as a predicate over Set<Change2>, so neither value lines up with what the constructor expects. DataStreamMapper is probably the wrong matcher altogether for the IO-scoped instance. Kinds 3 to 5 all pull BeeperRoomDatabase from the scope and return one of its DAOs. For 4 and 5 the accessor names probably don't match what the database exposes or what consumers inject.

For kind 0 I keep the same r1_2(list, 7) call and cast its result to (Set<Change2>) -> Boolean. For kind 1 I swap in RetryConfigOrChangeMatcher(0) with the same cast. I could loosen BeeperReactiveData's parameter type instead, but every other dispatcher passes a Change2 predicate too, so I'd rather keep the constructor's contract. I'll make the selector sites conform, which means importing Change2 here. Kind 4 becomes fullyReadMarkerDao() and kind 5 becomes chatPreviewDao(). Kind 3 stays on roomDao(). The surrounding kinds, the throttle values of 100L and 0L, and the Dispatchers.IO scope built around the fresh job stay as they are.

One caveat matters: the cast is unchecked because of erasure. If the object is a one-argument function over something other than a set of changes, nothing fails when the binding is created. The failure shows up later, as a ClassCastException the first time BeeperReactiveData invokes the selector with a change set. Koin's parameter ordering is another trap. Kind 0 still needs a CoroutineScope at position 0 and a List at position 1, or elementAt throws.

The other dispatchers need matching edits: PushAndContactsDefinitionDispatcher, AppDefinitionDispatcher and KoinDefinitionFactory2 each need the Change2 import, the same predicate casts, and their own DAO accessor corrections. I still need to check that BeeperRoomDatabase actually declares fullyReadMarkerDao and chatPreviewDao. A test should resolve kinds 4 and 5 and assert they return the fully-read marker and chat preview DAO types. It should also build kinds 0 and 1 and invoke their selectors with an empty set and a non-empty set of Change2 values. Both calls should return a Boolean without throwing.